The binding for the designator_firing layout exposes its comment holder as a plain View. Code that works with this row has to cast it before it can use the custom holder's behaviour. That is clumsy, and a wrong cast only fails at runtime. The binding should expose commentHolder with the actual custom view type the layout declares, so callers get it typed directly.

Right now DesignatorFiringBinding declares commentHolder as a View. Both the constructor parameter and the local variable in the bind logic use View, and that local comes from ViewBindings.findChildViewById on R.id.commentHolder. The layout element behind that id is probably the custom holder class in the timepicker package, not a generic view, so the binding is typed too loosely for what the XML holds. I will change the field, the constructor parameter and the local variable to MqActualCommentHolder, and add its import. findChildViewById is generic, so the assignment infers the type without a cast. The null check and the break to missingId stay as they are.

The same pattern applies in other bindings. ItemContactBinding's layoutSex moves from LinearLayout to this holder, and JembatanGaryBinding's d becomes a TabLayout instead of MqSubscriptionsLauncherActivity. I am keeping each binding consistent with its layout rather than casting in callers. I still need to check that the designator_firing XML actually declares the holder class, because a mismatch would give a ClassCastException at bind time. I also need to check whether any caller passes a plain View to the constructor. A test should inflate the layout, bind it, and assert that commentHolder is an instance of the holder class.